The push client that PushManager builds and caches, and that MessageDeliverer, BaseUrlSupplier and DistributorReceiver use, is typed as app.ui.SignInScreen. The object has nothing to do with a sign-in screen. It wraps the push settings store, a message handler and a platform context, and it handles registrations and lookups. Anyone reading the push code is misled about what the object is. Rename the type so its name says what it does. Behaviour must stay exactly the same.

PushManager keeps a volatile static `client` and builds it lazily in the synchronized `getClient`. It returns the cached instance if there is one, returns null when `config` is unset, and otherwise builds the client from a PushSettings store, the message handler taken from `current.first`, and a new PlatformContext. Two other methods in PushManager fetch that client, return early if it is null, and then read `registrations()` on its store. The only problem is the type's name. SignInScreen suggests a UI screen, but the object is the push client, and call sites already name their variables `pushClient`, `client` or `session`.

I will rename the class to PushClient and keep it in the app.ui package. Moving it to another package would touch more imports and package-private access for no gain in meaning. I will not add a wrapper or a type alias. Every use is typed directly, so changing the type everywhere keeps things simple. In this file that covers the import, the `client` field, the return type of `getClient`, the local `existing`, the constructor call, and the two `pushClient` locals. The constructor arguments, the null checks, the caching and the synchronization all stay as they are.

Outside this file, MessageDeliverer, BaseUrlSupplier and DistributorReceiver's `register` need the same import and type change. The class file itself has to be renamed too. Any other references, such as reflection, proguard rules or string names, still need a look. A test should check that `getClient` returns null without a config, that it builds and caches exactly one instance, and that callers still find registrations through its store.